The points program detail screen needs to show a program's prizes in a shared list screen whose header comes from the detail and whose rows come from its prizes. Today the adapter and view hole only one type, so container and row can't differ. Wanted: the prize list keeps working once the base types separate them.

Right now PrizeViewHolder extends BaseItemViewHolder<PointsProgramDetail.Prize> and takes a plain ISubjectAdapter, and PrizesAdapter is a BaseAdapter<PointsProgramDetail.Prize>. The base adapter and view holder are changing to take two type parameters, and ISubjectAdapter becomes generic in the item it emits. This is probably so a list screen like FiListFragment can load a PointsProgramDetail, use its prizes as rows, and route clicks as Prize. The prize holder stops compiling until its signature follows.

For prizes, the bound item and the emitted item are the same, so I pass Prize for both type arguments. I don't add a mapping step. The bind body, with its reset of every field and visibility toggling for optional fields, stays as is. PrizesAdapter needs the same two-argument update, and anything else subclassing BaseItemViewHolder or BaseAdapter probably does too. A check should confirm that tapping a prize still emits that Prize through the adapter subject.